The plugin's startup and message-lookup code has small redundancies that make it harder to read. When loading the configuration, the "db_name" entry is read into a local variable, then read from the config a second time just for the null check. The overloaded message getters (plain, uppercase, lowercase and capitalized) also fill in their missing arguments with explicitly cast nulls. I want this tidied so each value is read once and the delegating overloads read cleanly. Behaviour must stay exactly the same, including the warning and early failure when "db_name" is unset.

In the config-loading block, `db_name` is taken from `config.getNode("db_name", String.class, null)`. The line after the comment calls `getNode` again with the same arguments only to compare the result with null. Both calls return the same value, so checking the local `db_name` does the same thing with one lookup and removes the risk of the two expressions drifting apart if someone edits one of them. The warning text and the `return false` do not change.

The message helper has four families: `get`, `getUppercase`, `getLowercase` and `getCapitalized`. Each has short overloads that forward to a three-argument form `(String node, String def, ChatColor default_color)`. Those forwarding calls currently write `(String) null` and `(ChatColor) null`. The casts matter in the two-argument overloads, where `String` and `ChatColor` versions compete. In a three-argument call, though, only one overload per family appears to take three arguments, so a bare null resolves without ambiguity and the casts add nothing. I drop them and pass plain `null`. I still need to confirm there is no other three-argument overload in any family, such as one taking a different second or third type. If there is one, bare nulls would fail to compile or pick the wrong overload, and that family keeps its casts. The compiler will catch an ambiguity, so a build is the first check.

Nothing else in the project needs changing, since every signature stays the same. A test should check that startup still logs the "db_name" warning and fails when the entry is missing. It should also check that each short overload of the four getters returns the same string as the explicit three-argument call with nulls, for a node that exists and for one that is missing.